Every screen that saves a test result calls TestDataManager.saveTestRecord with named arguments, and each caller uses its own invented parameter names. At most one set can match the real signature, so the others fail to compile. All callers should build again and keep saving the same records.

In the word memory result screen, saveTestRecord is called with names like activity, title, iconResId, gradientResId and prefix1 through prefix4. The other callers use context, testName, leftIcon, key1, scoreLabel and so on. Kotlin matches named arguments against the declared parameter names, so calls whose names don't fit the declaration won't compile. The argument order is the same everywhere: host, title, icon drawable, gradient drawable, two label/value pairs, then the TestType. So the simplest fix is to pass everything by position.

I could rename every call to the declared parameter names. But that ties each site to names that plainly drifted, and the positional order already agrees across all callers. I'll apply this to all the callers in one go. The values stay untouched, including the HuaRong note that its value shows the best grade. A check should confirm the module builds and that a saved record shows the right title, icon and label/value pairs in TestRecordAdapter.